SquareListLayout no longer fits the shared list and pull-to-refresh APIs used by the other ala live list views. It still refers to the older network-check utility, the older list item data type and the fully qualified BasePullRefreshView listener. It should take the same item data type and pull-refresh listener as its siblings, so callers can pass the same objects everywhere and the module builds against one consistent set of APIs.

Today SquareListLayout calls NetworkUtil.isNetworkAvailable() when it builds the NoNetworkView. That check decides whether the bar starts as GONE, and it runs only when AlaSquareDelegateStatic.isNoNetworkViewHidden() is false. setData accepts a List of ItemData, and setListPullRefreshListener takes com.baidu.tbadk.core.view.BasePullRefreshView.ListPullRefreshListener. The sibling views are FrsGameLiveMultiColumnView, FrsGameLiveListView and AlaSquareListView. They are moving to ListItemData, PullRefreshView.OnPullRefreshListener and BdUtilHelper.isNetworkAvailable(), so this class is now the odd one out. A caller that hands one listener or one data list to several of these views would hit type mismatches.

I change only type names and the helper call, with no change to behaviour. The network check stays a single read at construction. A null datas argument still becomes an empty LinkedList, so the adapters never receive null. The listener is still forwarded straight to mPullView. I need to confirm that mPullView's setListPullRefreshListener accepts PullRefreshView.OnPullRefreshListener, and that BdUtilHelper and PullRefreshView resolve through imports elsewhere in the file. Callers of setData and setListPullRefreshListener probably also need updating to the new types. The main check is that the module compiles. A test should confirm two things: the no-network bar is hidden when the network is up at construction, and setData(null, …) still reaches the adapters as an empty list.